Opening the detail screen for a finished repair crashes when the repair record has no repair photos (the repairphoto field is null). The detail page should open normally, show the status as completed, and show an empty photo list instead of crashing.

In MyRepairDetailActivity, parseOriginImageUrl hands the JSON string to JSON.parseObject with a TypeReference for ArrayList<Url> and loops straight over the result. When the server sends repairphoto as null, the parse probably returns null. Iterating that throws a NullPointerException, so tapping a finished repair with no photos kills the detail screen. I check the parsed list for null and return the empty urls list in that case. I don't wrap the call in a try/catch or check the raw string up front. A null check on the parse result covers the case we actually hit and keeps real parse errors visible. Other places that parse repairphoto or similar fields may share this pattern and still need a look.

The test in RepairJobsTest puts null into repairphoto on the first repairs row. It opens that repair, BX202403010001, from My Repairs and lands on MyRepairDetailActivity. It then pins down two things: the screen text contains "报修状态：已完成", and the image_list adapter reports zero items. That confirms the page renders rather than crashing, and that a missing photo list means no images, not a placeholder.